The logging facade `o.LogFacade` is imported under an alias, `ErrorLogger`, in some places and by its real name in others. One file even imports it both ways. The codebase should use a single name for the logger everywhere, so call sites are easy to find and read the same.

In SessionsViewPagerAdapter, `o.LogFacade` is imported twice: once under the alias `ErrorLogger`, and once by its plain name. The swallowed exception in `finishUpdate` is reported through `ErrorLogger.report(e)`. Many other files across the fragments, functions, utils and `o` packages also import it as `ErrorLogger`. Readers then have to resolve the alias to find where logging goes, and a search for `LogFacade` misses those call sites. Keeping the alias and removing the real import would also work, but `ErrorLogger` is misleading, because the facade also exposes calls like `log` and `read` that are not about errors.

The plan is to drop the alias import and call `LogFacade` directly everywhere. The `LocalBroadcastManager` import only moves within the import list. Every call keeps the same method (`report`, `log`, `logError`, `logException`, `read`), so behaviour should not change: exceptions are still logged and swallowed as before. Some further files probably need the same edit. There is no new behaviour to test; a successful compile, with no remaining `ErrorLogger` references, is the real check.